Screens and the recomposition restart lambdas across the app call this file's composables under names it does not provide: durationLabel, chip, glassButton, SecondaryButton, primaryButton, segmentedControl, segmentRow, textButton, TextLink, iconButton, PrimaryActionButton, actionButton, SecondaryActionButton and tabSelector. Many of them pass plain Kotlin function types for click and select callbacks. The restart and semantics classes this file constructs also go by different names than those elsewhere in the project. As a result those screens do not link. Every caller's name should reach the existing composable, with the same arguments and the same changed and default bits.

This file holds the app's shared composables: LatencyBadge, ChipButton, GlassButton, PrimaryButton, PlayerTabSegmentedControl, CineSegmentedControl and CineTopBarAction. Each one ends by storing a restart object in the recompose scope's d field, and some remember a semantics or graphics-layer block. Those objects are built from classes named SelectionSemantics, PlaybackSession, GlassScaleLayer, GlassButtonRestart, LatencyBadgeRestart, PrimaryButtonRestart, TabSegmentedControlRestart, SegmentedControlRestart and TopBarActionRestart. The project probably defines the same classes under Dock-prefixed names: DockSemanticsSetter, DockOverlayAction, DockAlphaLayer, DockItemContent, DockSlotAction, DockIconContent, DockListContent, DockRowContent and DockLabelContent. I still need to confirm that each constructor signature matches, including the trailing kind int that DockAlphaLayer and DockRowContent use to choose a branch. I will only rename the references and keep every argument and its order, including the comment that the stored changed flags are the caller's originals.

The bigger gap is on the caller side. Screens call durationLabel, chip, glassButton, segmentRow, textButton and the other names, and none of these exist here. Renaming the composables themselves would break the callers that already use LatencyBadge, GlassButton, CineSegmentedControl and so on. So I will add thin static forwarders that call the real composable, passing the composer, changed and defaults unchanged. Several names share one target: glassButton and SecondaryButton go to GlassButton, and textButton, TextLink and iconButton all go to CineTopBarAction. A short comment mapping each name to its composable will save readers from hunting for it.

Most of these callers pass kotlin.jvm.functions.Function0 or Function1, while the composables take the single-letter types S4.a_2 and S4.c_2. I will add two private adapters, action and select. If the callback already is the letter type, or is null, it passes through as the same object. That matters for remember-based change detection, because a fresh wrapper on every recomposition would defeat equality checks inside the composable. Otherwise the adapter wraps the callback, and invocation goes through a() or b(value). PrimaryActionButton and SecondaryActionButton already receive S4.a_2, so they forward directly with no adapter.

There is one edge case. actionButton and tabSelector take a runtime.Composer and cast it to R.o_2. If a caller ever hands in a composer that is not an R.o_2, the cast throws, so it is worth checking what those callers actually pass. Null callbacks stay null after adaptation, and the composables should already handle a null onClick the way they did before. The wrapper also returns whatever invoke returns, so a Unit-returning lambda behaves as before.

Other code has to line up with this. The Dock-named classes must exist with matching constructors. The Kotlin side that calls into this file, such as the app.dock helpers that build their own defaults bitmasks for GlassButton and CineTopBarAction, relies on the parameter positions staying exactly as they are. I will not change any existing signature.

A test should cover three things. First, each alias forwards the same arguments and changed/defaults bits to its target. Second, action and select return the identical instance for letter-typed inputs, return null for null, and otherwise produce a wrapper that invokes the original exactly once with the given value. Third, each composable's restart object still recomposes with the caller's original changed flags. The empty-options early return in CineSegmentedControl must keep storing its restart object with kind 1.